The fragment that shows available dates and times for a booking activity does not work against the AndroidX Fragment API. Its lifecycle overrides and helper calls use short, unclear names (E0, R0, w0, p(), x(), v(), V0) that do not correspond to real Fragment or FragmentManager members. Its two selection callbacks also do not match what the date and time adapters call. As a result the screen probably fails to build, or never gets its arguments, list or dialogs. The screen should read its arguments, show dates, then times, handle the no-availability dialog and detach cleanly, as the other booking fragments are meant to.

Today the fragment declares overrides named E0, R0 and w0 and reaches its host through p(), x() and v(). It pops the back stack with fm.V0(...). None of these read as members of androidx.fragment.app.Fragment or FragmentManager. So @Override on them probably fails to compile, or at best they are never invoked by the framework. That would mean fechas, nombreActividad and actividadId are never filled from the arguments bundle, and the RecyclerView is never given a layout manager or adapter. The same naming problem appears in sibling fragments such as ReservationListFragment, ConfirmarReservaFragment and BookingDetailFragment, so I treat this as one consistent repair across the booking screens rather than a local quirk.

From what each call does, the mapping is clear. E0 clears hostListener and detalleFragment, so it is onDetach. R0 builds the list or shows the empty dialog, so it is onResume. w0 takes a Bundle and reads arguments, so it is onCreate with v() as getArguments(). p() is used for getSupportFragmentManager and finish, so it is the activity. x() builds dialogs and intents, so it is a Context. V0(null, POP_BACK_STACK_INCLUSIVE) is popBackStack. For p() and x() I will use requireActivity() and requireContext() rather than getActivity()/getContext(). Every call site here runs while attached: onResume, a dialog button, adapter clicks. A crash with a clear message is better than a silent null there. Wrapping the calls in null checks would only hide a lifecycle bug.

The two adapter callbacks, onFechaSelected and onHoraSelected, also need to match the listener interfaces this class implements. The date adapter and ArticulosAdapter probably call onTiempoClick(Menu2) and onZonaClick(Menu2.Section). I should confirm those exact signatures in both adapters before renaming, because a mismatch either breaks the build or leaves taps unhandled. The bodies stay as they are. Choosing a date swaps the adapter on the same RecyclerView and sets fechaHora. Choosing a time builds the Booking from the section.

Edge cases to keep intact: getArguments() can be null, so the existing null guard in onCreate stays. An empty fechas list still shows the "Sin horas" dialog instead of building the adapter. volverAReservas should still pop the whole back stack, start ReservasActivity, dismiss the dialog and finish the activity, in that order. One thing to check is that fechas is never null when onResume runs with no arguments. The guard only skips assignment, so fechas.size() depends on how the field is declared.

Other files need the same treatment, including setArguments in the newInstance helpers and getString for resource lookups. Imports and listener interface names in neighbours also need a look. A test should launch the fragment with a bundle holding fechasListado, nombreActividad and idActividad, and confirm the list is populated on resume. It should confirm a date tap replaces the adapter and records fechaHora, and that an empty list shows the non-cancelable dialog. It should also check that accepting that dialog starts ReservasActivity and finishes the host.